The action button's two label branches still build their label with the old `ButtonLabelContent` class. That class is being replaced by a consolidated label implementation. Both branches should use the new implementation and render the same labels as before, with nothing else about the button changing.

In each branch, the composer's skip check `K(changed & 1, (changed & 3) != 2)` decides what happens. If the branch renders, it wraps a `ButtonLabelContent` in `s0.i_2.d`: the first branch passes `(item, 2)` with key 639903081, and the second passes `(item, 1)` with key 751327585. It then hands that label to `q2_2.c` with `onClick` and the flags 196608 and 30. Otherwise it calls `composer.N()`. The only thing that needs to move is which class builds the label content. I could keep `ButtonLabelContent` as a thin alias, but that leaves two classes doing one job, so I'd rather point both call sites straight at the replacement.

I will keep the group keys, the `item` argument, the kind values 2 and 1, and the `q2_2.c` arguments exactly as they are. That keeps composition identity and the chosen label variant unchanged. I still need to check that the replacement dispatches kind 1 and kind 2 the same way the old class did, and whether other code still references `ButtonLabelContent`. A test should confirm that each branch still renders its own label variant and that the skipping path still only calls `N`.